The selected sport ID is read through a `SportSelection` helper that shows up under several different packages across the match screens. The league list and the other match screens should all read the user's sport selection from one shared settings source, so they agree on which sport is active.

Right now `BaseLeagueListFragment` sets its `sportsId` from `SportSelection.currentSportsId()`. Neighbouring screens import `SportSelection` from several packages: `utils.sports`, `utils.prefs`, `utils.preference` and `utils.setting`. They also call it through different shapes, such as `currentSportsId()`, `sportId` and `instance.isShowOdds()`. That spread makes it hard to know which source actually holds the selection. The related screens (`ScoreContainerFragment`, `ScoreFragment`, `FollowingMatchListFragment`, `LeagueMatchListFragment`) are moving to `AppSettingsCache`, which also covers mute, show-odds and the favourite-guide flag. I'll point this base fragment at `AppSettingsCache.selectSportsId` as well, so it doesn't stay the odd one out.

The property is still initialised once, when the fragment is constructed, and it stays a `var`. Behaviour only matches the old code if `selectSportsId` returns the same stored value that `currentSportsId()` returned; I need to check that default. The remaining `SportSelection` users in files I haven't changed still need a look. A test should confirm that a fresh list fragment picks up the sport most recently stored in `AppSettingsCache`.